The comment-reply fragment's adapter setup no longer compiles against the reworked SegmentSets, which exposes its item, header and footer data as ordinary Kotlin properties. Header and footer data parked in the view's tags must still be restored onto the adapter, as before.

Inside the adapter block, the fragment reads two maps back from view tags at 2^30 + 1 and 2^30 + 2. It hands them to the segment sets through setDataHeader and setDataFooter, while the item list already goes through a plain data assignment. SegmentSets is becoming a Kotlin class whose data, dataHeader and dataFooter are var properties with non-null types. Kotlin code cannot call a Kotlin property's accessor by its setter name, so those two calls break. The fix is to assign dataHeader and dataFooter directly, matching how data is set. The safe casts with let already skip a missing or wrong-typed tag, so a null never reaches the non-null property.

Other callers need the same treatment. TaskMcFragment and FansRecyclerView also call the setter names. TopSegment casts to a nullable map, which no longer fits the property type. I also import SegmentScope, the top-level type a LvSegmentSets item block receives; the header and item blocks of SegmentSets receive the nested SegmentSets.SegmentScope. A test should check that parked header and footer maps appear on the adapter once it is created.